On the storage-site map screen, choosing a province from the list of values does not narrow the sites to that province. The map should show only the markers of the sites located in the chosen province. That matters for reviewing where a dealer's storage is.

When a province is picked, onReturnProvinceLov stores the filter under "pk.provincecode" and then runs query(). limpiar removes the filter under that same key. The sites carry the province code as a plain field, provincecode, and not as part of a composite key. So the filter probably never matches a real attribute of TarmSitioAlmacenamiento, and the map is not narrowed. The storage-site edit controller has the same problem with "pk.personcode". That one is being renamed to "personcode".

I rename the key to "provincecode" in both places. Keeping them the same matters: if limpiar still removed the old key, a stale province filter would survive the clear. Translating the key somewhere in the query layer would be the other route, but that would hide the mismatch rather than fix it. A test should place sites in two provinces, choose PICHINCHA, and check that only that province's coordinates appear among the markers.